The GraphQL response adapters still build against the project's own adapter, JSON and helper classes: the in-house Adapter and Adapters types, JsonReader2, JsonWriter and the CommonHelpers null checks. The rest of the code, including CustomScalarAdapters, already uses the Apollo 3 runtime. This adapter for Buyable should target the Apollo 3 adapter and JSON API directly and use the standard Kotlin runtime null checks, so the codebase has one adapter contract and not two. Behaviour must stay the same: the "buyable" field is read and written as before, and a missing field is still rejected.

Today BuyableAdapter implements the in-house Adapter<Buyable>. Its fromJson takes a JsonReader2, and it relies on CommonHelpers.requireParameterNotNull for argument checks and CommonHelpers.requireNotNullValue before unboxing. Field values go through Adapters.booleanAdapter. The loop calls reader.selectName(RESPONSE_NAMES). Index 0 stores the Boolean and continues. Any other index checks the value and returns a new Buyable, so a repeated key keeps the last value, and a missing key reaches the check with null. CustomScalarAdapters already comes from com.apollographql.apollo3.api, which leaves the file straddling two APIs.

I want to move the file to com.apollographql.apollo3.api.Adapter and Adapters, and to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The Apollo adapters object exposes BooleanAdapter, not booleanAdapter, so those references change too. For the checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. These are the runtime calls the Apollo-side code itself expects, so I don't need to keep CommonHelpers around as a wrapper. Lists also moves from app.util.util to util, matching the sibling adapters. I'm keeping the generic Adapter<Buyable> and the typed override signatures in this file. Some other adapters implement the raw Adapter with Object parameters and casts, but a generic form is simpler here and needs no casts.

The edge cases stay as they are. Intrinsics.checkNotNull has to run before buyable.booleanValue(), so a missing key fails in the check and not through a bare NullPointerException from unboxing. The toJson order stays the same: check the parameters, write the name "buyable", then delegate to BooleanAdapter with value.buyable. The same move to Apollo types and Intrinsics has to happen in every other adapter that imports the old packages, such as NoIntervalsAdapter2, UrlIsMainAdapter and the other BuyableAdapter. Once nothing references CommonHelpers and the old adapter and JSON types, they can probably be deleted, but I still need to check for remaining callers first.

A test should run fromJson on an object with "buyable": true and on one with false, and assert the resulting Buyable. It should check that a repeated key keeps the last value. It should also check that an object without the key throws from the null check and not from unboxing. A round trip through toJson should emit a single "buyable" name followed by the boolean.